The nested builder on ObserverData is called ObserverDataBuilder, which repeats its outer class name. Call sites have to write ObserverData.ObserverDataBuilder. It should be renamed to the plain Builder name so call sites read more cleanly. Its behaviour must stay exactly the same.

ObserverData takes its nested builder in its constructor and copies type, code, message and extraData from it. The builder keeps type as a final field set in its constructor, and each setter returns the builder for chaining. The only problem is the name. ObserverData.ObserverDataBuilder stutters, while ObserverData.Builder reads naturally, the way AlertDialog.Builder does. I am renaming the class, its constructor, the return types of setCode, setMessage and setExtraData, and the ObserverData constructor parameter. Field assignments, defaults and chaining all stay as they are.

Because the class is public, every reference elsewhere breaks at compile time until it is updated. GamebaseHeartbeat builds a "heartbeat" ObserverData through the builder, so that call needs to change. Any other users across the project still need a search. Nothing changes at runtime. A test should confirm that new ObserverData.Builder(type) with chained setters still produces the same type, code, message and extraData, and that code is 0 and message and extraData are null when their setters are not called.